Links routed through shouldRedirect that fall through to the generic ChuFa_WebView_Activity open a web page with no address, because the returned intent carries no url. Every intent it builds should carry the link it was given, so the target screen loads the right page.

shouldRedirect takes a non-null url, tries its substring branches in order, and sets a target class and some extras on a fresh Intent. The final else only sets ChuFa_WebView_Activity, and its header comment says such an intent has no extras. That activity probably reads the page address from a "url" extra, so it has nothing to load. Other callers already put the url in by hand, as Ticket_webviewSub_Activity does for hangbanchaxun links. Some branches may return a null intent to mean "no redirect", so the extra must only be added when the intent is non-null.

I set the url once, just before the return, instead of inside each branch. That way every matched branch and the fallback behave the same, and a new branch cannot forget it. I will update the header comment to say the intent carries the url as its "url" extra. Branches that already set "url" get the same value again, which I expect to be harmless but should check. A test should follow an unmatched link and assert that the opened ChuFa_WebView_Activity loads that url. The city-choice and airline flows also need checking when no first-level instance exists.